The AI settings model still opens the "/ml/Reviews" screen through our own route wrapper. The rest of the automation and notification code now navigates with ARouter directly and injects autowired extras with it. This model should use the same router so that routes and extras behave the same everywhere. It must also keep compiling against the sensor model and the outlet-setting model, whose fields have been renamed. Sensor location mapping and outlet selection must behave exactly as before.

Today AiSettingModel imports RouteNavigator and calls RouteNavigator.getInstance().build("/ml/Reviews").withTransition(...).navigation(currentActivity()) once the selected ports are saved. Other classes, such as EditAutomationDetailsModel, AddAutomationActivity and AdvFragment, are moving to ARouter, and the last two call ARouter.getInstance().inject(this). Keeping one screen on the wrapper leaves two routers in play. ARouter's builder offers the same build, withTransition and navigation calls, so I can swap the import and the getInstance call and keep the path, the transition animations and the target activity unchanged. I don't need to touch the call chain.

The same file reads two fields that are named differently now. On the sensor it uses isSwapped to choose whether "Outside" or "Inside" maps to 0 for interchangeSensor. The sensor field is probably now called inside, so I switch the check to sensor.inside.get() and keep both branches and the comment about the inverted mapping as they are. I still need to confirm that the renamed field carries the same meaning, because if it means the opposite, the 0/1 result flips without any error. On settingItemOutletModel, the flag that was set to false after a port is picked was showDeviceList. I need to check that timeRangeEnabled really is the same flag under a new name before I set it.

A test should check that choosing a suggested port still sets selectedPort, updates the device type and clears that flag. It should check that interchangeSensor comes out 0 or 1 as before in both the swapped and unswapped cases, and that the reviews screen opens with the right/left transition.